The names in the game-table code no longer say what the code does, and that makes the round flow hard to follow and easy to break. A seat's number is called `mode`. The stake is called `roundNumber`. The pot is called `turnCount`. The win check is named as if it formed melds, and the check for taking the previous discard is named as if it laid cards down. The flag that shows the interstitial ad is named after a sound. I want each of these names to match its actual meaning, so the table, seats, HUD and tests read correctly. Game behaviour must stay exactly the same.

GameTable runs the whole round, but many of its names describe something other than what happens. dealtIds and dealtHands are really the four player ids and the ScoreKeeper for each seat. They survive across rounds and are only rebuilt when the list is missing or is not four long, so "deal" is misleading. soundPending only gates a one-time showInterstitial call in the icon code. getMaxScore returns 5000, and the Table comment says resetTable takes the stake from it, so it is a stake, not a maximum. On Table, roundNumber is multiplied into every payment, and turnCount collects what the winner receives. That makes them the stake and the pot. On Seat, mode is just the seat's number from 0 to 3, which the neighbour lookups and the players array already use as an index.

The flow methods have the same problem. tryMeld decides whether a seat has won, and every caller ends the game when it returns true. tryLayDown only asks whether the previous seat's top discard can be taken, and it gates the take button and the AI's choice. hasFourMelds counts four cards in the discard pile. beginReveal and onFinishTurn start and finish the lay-down phase (HA). beginBonusPhase and onBonusDone handle the give phase (GUI). runAutoTurns is where play starts after the deal. applyPlayerAction only lays out a column of cards, by fanning or stacking it, and its local stackedButton is really a CardStack column. scheduleLayoutHand shows a rank icon, and scheduleResultAnim shows the new-game button. The HUD-facing methods onCardTapped, canCollectCard, submitSelection and addSelectedCards are really sort, can-discard-pending, lay-down and give. The names I pick follow those meanings: playerIds, scoreKeepers, interstitialPending, getStake, stake, pot, index, tryWin, canTakeDiscard, hasFourDiscards, beginLayDown, onLaidDown, beginGive, onGiveDone, startPlay, layoutColumn, scheduleRankIcon, scheduleNewGameButton, sortHand, canDiscardPending, layDownSelection and giveSelection.

I could leave the code alone and only explain the names in comments. Many comments here already do that, and they end up contradicting the identifiers next to them. Keeping the old names as deprecated forwarding methods would also leave two vocabularies in place. A straight rename with the comments updated alongside is cleaner. I will fix comments that mention old names, such as "dealtHands, which dealIfNeeded fills", "runAutoTurns" in the START-state note, "onFinishTurn already queued" in the endGame doc, and the round-2 example in awardScore, which becomes stake 2.

Behaviour must not move. The conditions stay as they are. `s.mode == 0` and `s.index == 0` test the same field, and the same is true in playEndSound, onDealFinished and settleRound. The "Host" preference key and the log strings stay the same, so saved data still loads. The pot arithmetic is untouched. awardScore and settleRound still add to the pot, and the winner still receives the whole pot. One thing I keep unchanged on purpose: showScoreIcon still needs winType to be set.

Because Seat.index, Table.stake and Table.pot are public fields, and the HUD calls the public GameTable methods, everything that touches them has to change together. That covers GameHud's button handlers, Table's constructor and neighbour lookups, the dealing loop's seat-0 check, Seat's notifyPosition calls, and the test that compares the Host preference with the first-ranked seat. The constant MALUSDECK also becomes DECK_SIZE, since it is just the 52-card deck size. The strategy factory createRuleSets becomes createStrategies, so its definition on Table probably needs the same rename. I still need to check any other callers of these public names across the project.

For tests, the existing round test should still pass once it uses index. It checks that the Host preference equals the first-ranked seat's index after a no-winner round. I also want a test that pins the payouts. A losing seat should pay rank times the stake, or four times the stake when it holds nine or more cards, and the first-ranked seat should be credited with the pot. That confirms the rename has not changed any arithmetic.